The "more apps" screen still builds its rows through the old list-item binder and a separate display-options object. The other app list screens already create their rows a different way. This screen should render its rows the same way, so every app list behaves alike and uses one shared code path.

Right now JmtMoreAppActivity's adapter calls AppListItemBinder.createItemView and passes the activity, itemOptions, the recycled convertView and the AppModel. The search list and the app list already call AppItemViews.createView and are switching to pass a LayoutInflater where itemViewOptions used to go, and the desktop fragment is moving from the binder to AppItemViews.createView with its inflater. If this activity stays on the binder, it keeps the old helper and its options argument alive for this one screen. So I'll switch the import to AppItemViews and call createView with getActivity(), getLayoutInflater(), convertView and the model. I won't try to adapt itemOptions to fit the new signature, because the search list and the app list drop their options argument too.

After that, itemOptions is probably unused here. Its declaration and setup still need a look, and so does any other code that still calls AppListItemBinder. I also need to check that the inflater from getLayoutInflater() in an activity is suitable for inflating rows. A test should show that the rows render with the app's data, and that a recycled convertView is reused and not inflated again.